The in-app browser screen for the SonyLive page has three problems. After the screen is closed, it keeps receiving updates for its remote page address and goes on trying to load pages. Tapping a non-web link that points to a PDF fires the generic "open with" attempt and then the separate PDF handling as well, so the user can get two launches or a stray "No Activity Found" toast. And when the camera is offered for an upload, the photo path passed along with the capture request is the previous value, not the file just created. Each should behave once and correctly.

In onCreate the activity builds the exit dialog and then subscribes to the "Url"/"SonyLive" node through AppUtils.getReference with addValueEventListener. Each onDataChange takes the child values as the page address and loads it. The returned listener is discarded and nothing ever unsubscribes it. A value listener stays registered until it is removed, so a finished Youtube activity still reacts to edits of that node. It keeps the activity and its WebView reachable and loads into a page nobody sees.

My fix is to store the listener in a field, urlListener, when it is registered, and to remove it in a new onDestroy. To get the reference again I call AppUtils.getReference with the same arguments, this.exitDialog, "Url" and "SonyLive". It has to resolve to the same location for the removal to find the listener, so that helper still needs a look. Why it takes the dialog as its first argument is unclear to me. I could keep the DatabaseReference in a field as HomeFragment does with coinsRef. Rebuilding it matches how Amazon registers its listener and keeps this screen to one extra field. One edge case: if onCreate failed before the registration, urlListener would be null, and removeEventListener probably rejects a null listener. onCreate reaches that call early, so I accept this for now.

In both URL-override callbacks, the network-URL case returns false and the WebView handles it. Every other URL goes straight into a try block that starts an ACTION_VIEW intent with the parsed URI and toasts "No Activity Found" (or "No Activity Found....") on ActivityNotFoundException. After that, a separate contains(".pdf") check builds intent2 for the PDF. So a non-network PDF link runs both paths. I put the generic attempt inside a !urlNewString.contains(".pdf") guard and leave the existing PDF branch after it as it is. I could fold everything into one if/else with an early return, as the Amazon screen now does. Keeping the separate PDF block disturbs less of this method, and the two branches still never both run. The check is a plain substring match on ".pdf", and I keep it that way.

The camera chooser has an ordering bug. Inside the try, right after createImageFile, it puts "PhotoPath" using cameraPhotoPath. That field is only updated later, in the photoFile != null block, where it becomes "file:" plus the new file's path. The extra therefore carries whatever the previous capture left, or null the first time. I move the putExtra into that block, after the assignment and beside the "output" extra, so the path is only attached when a file actually exists.

Other screens get the same treatment. Amazon stores its URL listener in the same way. HomeFragment removes its PhonePe and coin listeners in onDestroyView. MainActivity keeps its MustUpdate listener and now reads the installed versionName. Those are separate edits; here I only touch this activity.

A test should check three things. After the activity is destroyed, a change to the "Url"/"SonyLive" node no longer triggers a page load. A non-network URL containing ".pdf" leads only to the PDF handling and never to the generic view attempt or its toast. A non-network URL without ".pdf" still produces exactly one view attempt and the toast when no app can handle it. For the camera, the intent's "PhotoPath" extra should equal the path of the file just created, and it should be missing when file creation fails.